When a push arrives with data that cannot be read as JSON, it is still turned into a message with empty data, so a notification gets posted that opens nothing useful. Such a push should be dropped, the same as a push of an unknown type.

Today PushNotificationMessageConverter.convert returns null only when PushType.fromValue does not know the push type. Blank data becomes an empty JSONObject, and that is fine. But a JSONException while parsing also falls back to an empty JSONObject. The message then goes ahead with no fields, for example a purchase push with no combined_id. That produces a notification whose tap has nothing to open. The documentation even describes this fallback as intended. I want unreadable data to count as an unusable push. So the catch returns null, and the doc comment says that null covers both cases. Blank data still yields an empty object, because that is a legitimate case.

A caller probably already treats null as "drop the push", since that is how unknown types are handled. It still needs a check that nothing depends on the old fallback. The service test should send a purchase push with "{not json" data and check that only the two valid notifications are posted and only two are confirmed.